The video popup doesn't build against the YouTube Android Player API. The player-initialisation callback uses listener and method signatures that the library doesn't define. The popup should compile again and keep its behaviour: it loads the requested video when the player is ready and closes itself if initialisation fails.

In `initObj`, the popup looks up the `YouTubePlayerView` and passes an anonymous `YouTubePlayerView.OnInitializedListener` to `initialize`. Its callbacks take a `YouTubePlayerView` as the first argument. The library's listener is nested in `YouTubePlayer`, though, and its callbacks receive a `YouTubePlayer.Provider`. The success callback also gets a `wasRestored` flag. So the class can't be resolved and the overrides don't match. I'll switch to `YouTubePlayer.OnInitializedListener` with the real signatures and keep the bodies as they are: `loadVideo(videoLink)` on success, `finish()` on failure. `wasRestored` stays unused for now. Honouring it to avoid reloading after a restore would be a separate behaviour change.

Other things still need a look. The imports in this file have to resolve `YouTubePlayer` and `YouTubeInitializationResult`. The library dependency has to be present. The hosting activity probably needs to satisfy whatever the library requires before `YouTubePlayerView` can be used. A check should confirm the file compiles, that a successful init loads `videoLink`, and that a failure closes the popup.